Kotlin callers of this extension/util file have no short, context-free way to fetch an app string resource. They also have no one-line way to ignore a repeated tap on the same view within a brief window. Each call site ends up reaching into separate utility classes directly. I want both available as small top-level helpers next to the existing colour helpers, so that UI code stays concise and debouncing behaves the same everywhere.

This file already holds small top-level helpers: getColorWithContext, toColor, and parseColorSafe. String lookup without a Context already exists as getStringById in com.gh.gamecenter.common.utils. Tap debouncing already exists as ClickUtils.isFastClick(id, periodMs) in app.utils. Callers have to know about and import both. I'll add getStringRes as a thin wrapper annotated with @StringRes, so lint still checks the argument. I'll add invokeIfNotRecent, which runs the action only when isFastClick returns false. I'm wrapping the existing utilities rather than reimplementing them, because ClickUtils keeps the last id and time. A second copy of that state would let two debouncers disagree. The default period is 300 ms. @JvmOverloads keeps the default usable from Java as well.

One edge case: since ClickUtils tracks only the last id, a tap on a different id probably always passes, even inside the window. Also, calling isFastClick records the attempt, so a suppressed tap probably restarts the window. I need to check that against ClickUtils. Call sites elsewhere can then switch to these helpers. A test should pin down three things: same id within the period is skipped, same id after the period runs, and a different id runs.